Several helper methods in the achievement UI class still carry placeholder-style local and parameter names such as objArr, iOrdinal, str, f, s and i. These names say nothing about what the values are, and the doc comments refer back to them, so the code is harder to read and review than it needs to be. The names in the array helpers, the tier-tint lookup and the title-resolving composable should describe their roles, and the comments should match. Behaviour must not change at all: same results, same exceptions, same composer calls, in the same order.

The array helpers in this class are small and correct, but their names get in the way. insertPair takes f and s and builds objArr. removeAt takes i. removePair also builds an objArr. The doc comments have to say "f at index and s at index + 1" or "i must index an existing element", which reads awkwardly. tintFor stores the tier ordinal in iOrdinal. The title-resolving composable keeps the title in str, first as customTitle and then as the resolved resource string. Each of these names either shows the type twice or is a single letter. None of them gives the role.

The plan is a pure rename. The insertPair parameters become first and second, and i in removeAt becomes index, matching the index parameter that insertPair and removePair already use. Every local array becomes result, iOrdinal becomes ordinal, and str becomes text. I also update the two doc comments so they name first, second and index. I considered splitting the title variable into one local for the custom title and another for the resolved string. That would change the structure, because one variable is reassigned in place now, and it brings a risk of reordering composer.U and composer.s calls. Those calls are sensitive to order. So I keep one variable and only rename it.

The edge cases stay as they are, and I check that the rename does not touch them. removeAt on an empty array still computes a length of -1 and throws NegativeArraySizeException, as its comment says. removePair on arrays shorter than 2 still throws. The gp.i and gp.h calls keep the same argument order, including the literal 6 and the index + 2 and index + 1 offsets. I rename only the identifiers and keep their positions. In tintFor, ordinal 8 still maps to fourthTierColor, and ordinals past 8 still fall through to og1.a(). I won't "fix" anything there in this pass. What gp.i, gp.h, m30.j and m47.c do is unclear from their names. I leave them untouched rather than guess.

Java parameter names are not part of the call signature, so callers of insertPair and removeAt should not need changes. Still, the other classes in this change set probably make similar renames. I want to confirm that nothing uses reflection on parameter names, and that no named-argument calls from Kotlin refer to f, s or i. Such calls would break at compile time. It's worth a quick search of the project before finishing.

Tests should pin behaviour that a careless rename could break. For insertPair, inserting into the middle, at index 0 and at arr.length should place first and second at index and index + 1, with the original elements shifted and the length grown by two. For removeAt and removePair, check the remaining elements and lengths, and that empty or too-short inputs throw NegativeArraySizeException. For tintFor, one assertion per tier ordinal, including that ordinal 8 yields fourthTierColor. The title function is harder to unit test because of the composer. If a compose test harness exists, checking that a non-null customTitle is returned unchanged, and that the empty-args and with-args paths resolve the resource, would be enough.

Since the change is only a rename, the main risk is a missed occurrence. The compiler will catch any leftover reference to a removed name. Any comments that still mention the old names are the only thing left to sweep for by hand.